BaseScreen is cluttered with leftovers that make it harder to read and maintain. It has a stray call whose result is ignored, locals that are written once and never read, and temporaries that only pass a value along. String building is spelled out by hand, and the key-mapping scan relies on a hard-coded count of 19 entries. That count silently goes wrong if the key table ever grows or shrinks. I want the class tidied so that it says what it means, with behaviour left exactly as it is: frame timing, key mapping, resource reading, string replacement and record-store access.

Most of what I'm looking at in BaseScreen is noise. The paint loop calls Thread.currentThread() right before Thread.sleep(80L) and throws the result away. readImage copies data.length into a local and stores the created image in another local before returning it. readBytes and readFully copy this.input into a local just to call one method on it. readStringArray keeps getClass() in a variable that is used once. loadRecord and saveRecord each declare a storeName that is only ever "RS". None of these does anything a reader needs to track, so each one can be inlined.

The one item that is more than cosmetic is mapKeyCode. It starts its downward scan at a literal 19. That works only because the keyCodes table built in KeyTables currently has nineteen entries: ten digits, seven negative codes and the star and pound keys. If someone edits that table, the scan either skips entries or indexes past the end. Starting from keyCodes.length ties the bound to the data. The pre-decrement loop, while (--i >= 0), then visits every index from length minus one down to zero, just as it does now with 19. The documented rule that the lowest index wins on duplicates still holds, because the scan still runs downward without stopping.

In replaceAll, the explicit StringBuffer building becomes plain string concatenation of the prefix, the replacement and the suffix. That produces the same string and is far easier to read. I'm leaving the loop structure alone. It keeps rescanning from the start of the string, and the existing comment about a replacement that contains the pattern still applies. Fixing that is a separate behavioural change, not part of a tidy-up. In skipEntries, the copy of count goes away and the loop decrements the parameter itself. Since count is a primitive argument, nothing outside the method can see the difference.

I'm doing the same kind of sweep in the neighbouring code so the style stays consistent. PaperboyGame builds its WAP link and localized paths with concatenation and drops some single-use locals. KeyTables loses an unused softKeyTypes array. BitmapFont loses an unused glyph offset and a temporary char array. None of those touch BaseScreen's public surface, so callers of these methods need no changes.

For tests, the main thing to pin down is that mapKeyCode returns the same result as before for every raw code in the table, for a code that is not in the table, and for a code that appears twice. replaceAll should give the same output for no match, a single match, several matches, and a match at the very start and at the very end of the string. Record load and save should still use the "RS" store and still map index 0 to record 1. skipEntries with a count of 0 should read nothing. The frame loop's 80 ms sleep should be unchanged.